The home screen needs to draw itself from what the login and follow-up replies already stored on the device. That includes the user's name, balance and role, the scrolling notices, which services and wallet actions are switched on, and the cached operator, settings, provider-type, banner and offer replies. It also needs greeting state, refresh timing and payment-gateway names and descriptions. The shared helper that reads and writes these stored values has no way for the home screen to get at most of them. Until it does, the home screen cannot build or show the right tiles, banners and messages.

The helper already wraps the stored preferences with putString, getString, putBoolean, getBoolean and getInt. It already has setters the login flow uses, such as setOtpStatus, setNotices, setApiToken, setLoggedIn and saveRawResponse, and it already has showMessage with a DialogType. The values the home screen wants are probably saved under keys that follow the server's field names: "role", "referralmessage", "filesdomain", "enablemobile", "enablegoogleplayrecharge", "tezupidesc" and so on. The home screen, though, asks in its own terms: user type, share text, image base URL, has BBPS, QR UPI description. Nothing translates one vocabulary into the other.

I want one thin accessor per home screen question. Each one reads the right key, so the key strings stay in this class. The alternative is to have the home screen call getBoolean with raw keys, but that would spread the server names across the UI, and a renamed field would then mean hunting through screens. Several home screen names map to the same key. getImagePrefix and getImageBaseUrl both read "filesdomain", and getWalletBalance just returns getBalance. A few setters delegate to existing ones: setNoticeList goes to setNotices, setSessionToken and clearSession go to setApiToken, and setLoginFlag goes to setLoggedIn. getLoginFlag reports the "loggedin" boolean as a string.

Some cached replies are more useful parsed when they are saved. The provider types reply is stored raw, and it also becomes a list of ProviderTypes in AppData.providerTypes. Each entry's name, displaymessage, AEPS and settlement texts are stored under its lowercased provider type, which is what getProviderInfo reads back for "ipay", "eko" and "clare". The two banner replies likewise fill HomeCache.bannerList and HomeCache.banner2List. The notices array is joined into one HTML line for the marquee, with non-breaking spaces between notices. setCachedSettings takes a listener but only stores the string. setCachedUserInfo goes through saveRawResponse while its getter reads "operators", so I still need to check that saveRawResponse really writes that key.

On edge cases, each parse catches any exception and logs it. The static list is assigned only after the loop finishes, so a malformed reply leaves the previous list in place rather than a half-filled one. getParentLabel bounds-checks the index against HomeCache.parents and returns an empty string past the end, but Integer.parseInt still throws on a non-numeric index. The greeting flags default to true when unset. The refresh time goes straight through preferences with the prefix as a long, because the helper has no long accessor. getLastRefreshMillis reads back exactly what setNextRefreshMillis wrote. The profile bean carries only the picture path for now.

Other pieces have to exist alongside this. AppData needs a static providerTypes list. HomeCache needs parents, bannerList and banner2List. The resources need home_success_title and home_success_message. ApiConstants must provide balanceUrl, apiTokenKey, formatKey and jsonKey for refreshWallet, and StatementApi must accept a null listener in sendRequest, which still needs a look. The model classes need the setters and public fields used here.

A test should check the key mapping for a sample of the flags and strings, for example that hasBbps follows "enablegoogleplayrecharge". It should check that a provider types reply both fills AppData.providerTypes and makes getEkoInfo return the stored texts. Other checks: the marquee joins two notices with the separator and yields an empty string for bad JSON. Banner replies produce lists of the right length, and a malformed one leaves the earlier list untouched. getParentLabel returns an empty string past the end of the list. Greetings read true before anything is set, and setNextRefreshMillis round-trips through getLastRefreshMillis.